A static helper on DeviceFragment is called refreshNetworkState, but all it does is make sure the banner is loaded. The banner-refresh callback uses it, so anyone reading that code wrongly assumes a network-state refresh happens. The helper's name should describe what it really does, and the behaviour should stay exactly as it is.

In the banner callback, when `reset` is false, we first release the banner through callReleaseBanner. We then call DeviceFragment.refreshNetworkState, which only forwards to ensureBannerLoaded. The name has nothing to do with the behaviour, and this misleads anyone tracing the banner flow. I'm renaming the helper to callEnsureBannerLoaded, which fits the existing callShowBanners and callReleaseBanner wrappers, and updating its one call site inside the try block. I'm not inlining a direct f.ensureBannerLoaded() call, because the surrounding code consistently goes through these static forwarders. Keeping that pattern makes this a pure rename.

Several nearby helpers look just as misnamed: refreshBannerData calls updatePromoVisibility, updateBannerView calls closeSearch, and refreshSearchResult calls openSearch. I'm leaving them alone so this change stays narrow. Before renaming, I still need to search the project for any other callers of refreshNetworkState, since this is a public static method and every caller must move to the new name. There is no runtime behaviour change to test. Compiling successfully confirms that no caller was missed.